The RabbitMQ init listener never actually sets anything up. Its event handler is empty, so the exchanges, queues and bindings it is meant to declare are never created at startup. They should be declared automatically once the application has started, so messaging works without manual broker setup.

Right now RabbitMqInitListener listens for ApplicationPreparedEvent, and its onApplicationEvent body is empty, so nothing runs. The class has an init() method that does the broker setup, probably through a CachingConnectionFactory and RabbitAdmin, but nothing calls it. Adding the call isn't enough on its own. ApplicationPreparedEvent fires before the context is refreshed, so the autowired rabbitTemplate and rabbitMQConfig are probably not injected yet. A @Component bean probably doesn't even receive that event, since it isn't instantiated until the refresh.

Switching to ApplicationStartedEvent fixes the timing. It fires after the refresh, so this bean exists and its dependencies are wired by the time init() runs. I'm keeping the ApplicationListener approach rather than moving to @PostConstruct, because I want setup to happen after the whole context is up. I should check what init() does if the broker is unreachable, and whether declaring something that already exists is harmless. A test should confirm that starting the context triggers init() exactly once, with rabbitTemplate and rabbitMQConfig already set.